The collect and download wallpaper detail screens don't build, because they extend the base detail fragment but still reach for loader and state names it doesn't expose to subclasses. They need to fetch their own endpoints while reusing the base fragment's paging and list-appending behaviour, so both screens work again.

Right now the base detail fragment keeps categoryId and pageNumber private, and so are loadWallpagers, which fetches page pageNumber of categoryId and on an API error only shows a toast, and appendWallpagers, which ignores a null list and sets the footer to THE_END on an empty one. wallpagerBody is already protected. The collect and download detail subclasses are being moved onto these names. They override loadWallpagers to call getCollectList or getDownloadList with categoryId and pageNumber, store wallpagerBody, and then call appendWallpagers. With everything private, none of that compiles.

I'll widen these four members to protected. That beats adding separate hooks or duplicating the append logic in each subclass: callers keep adjusting pageNumber before loading, and only the fetch is swapped. pageSize and currentIndex stay private, since the subclasses don't use them. The subclasses must set wallpagerBody before appending, because the append path may read it. A test should confirm that the base load-more path calls the subclass's loadWallpagers. It should also confirm that a null list leaves the refresh indicator untouched, and that an empty list ends paging.